ToggleCallback is hard to read. Its constructor and invoke method use meaningless parameter and local names. The unboxed Boolean has a generic name, and a local copies the view model under the same name as the field. Each switch branch also copies the scope and snackbar-state fields into throwaway locals before using them once. I want the class to read clearly so the toggle flow is easy to follow and review. It must behave exactly as it does today: same worker launch, same order, same enable/disable conditions, same callback branches.

Right now the constructor takes an int `i` and stores it in `$r8$classId`, next to the scope, the snackbar state and the view model. `invoke` unboxes its argument into `booleanValue` and switches on a local copy of the class id. Case 0 launches a `ToggleWorker` with mode 0. Then, only when the value is false, it calls `AppPaths.whenDisabled` with `ActionCallback(viewModel, 5)`. The default branch launches a `ToggleWorker` with mode 1 and, only when the value is true, calls `AppPaths.whenEnabled` with `ActionCallback(viewModel, 2)`. Both branches copy `$scope` and `$store` into locals used once. A local named `this$0` shadows the field name, which makes it unclear which one is meant.

I'll rename the constructor parameter to `classId`, the argument to `arg`, the flag to `checked` and the view-model local to `viewModel`. I'll switch directly on `$r8$classId` and read `$scope` and `$store` inline. Those fields are final and set once in the constructor, so reading them directly is equivalent to the copies. The two branches look nearly identical, and I could fold them into one path keyed on the class id. I'm not doing that. The guard is negated in one branch and not the other, the `ActionCallback` ids differ, and the existing comments rely on each branch's specific error handling. Merging would trade a cosmetic gain for a real chance of changing behavior.

The edge cases stay as they are. A null argument still fails on unboxing, and a non-Boolean argument still throws `ClassCastException`. The worker still launches before the `AppPaths` call on every change, as the comment states. Sibling callbacks such as `BooleanCallback` and `SessionCallback`, and the continuations' `invokeSuspend`, get the same kind of renames. Any comments that mention old parameter names need updating along with them.

A test should check three things. Case 0 with false launches a mode-0 worker and calls `whenDisabled` with id 5. Case 0 with true only launches the worker. The default branch with true launches a mode-1 worker and calls `whenEnabled` with id 2, while false skips `AppPaths` entirely. In every case the worker launch comes first.